Visibility calls in this touch listener and in related listeners, runnables and views pass bare integers such as 0, 4 and 8. A reader has to remember what each number means. The calls should name the visibility state they set, so the intent is clear and easy to check.

In CitySearchBarListener.onTouch, both branches call setVisibility(0) on the hint view from SelectCityActivity.getHintView. The letter branch sets the text to the letter, and the null branch sets it to an empty string. In Android, 0 means VISIBLE, so the code works, but the number hides that. Other classes use the same bare numbers: 8 for GONE in ClearSearchHintRunnable, CitySearchBar and the cinema-list callbacks, and 4 for INVISIBLE in CouponExchangeButtonListener. In two places a comment is needed just to explain the number.

I will import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE, keeping each call's current value so behaviour stays the same. Here, both branches keep VISIBLE. Hiding the hint is left to ClearSearchHintRunnable, which will use GONE. I will not add local constants or a helper, because the framework already provides these names. The risk is mapping a number to the wrong constant, especially mixing up 4 and 8. A test should check that after onTouch with a letter and with null, the hint view is VISIBLE with the expected text.